The flex view adapter annotates its layout resource parameter with an annotation imported from a nonstandard `annotation` package. Other adapters do the same with their own odd annotation imports. The adapter should use the standard AndroidX layout-resource annotation, so the code builds cleanly and lint checks the resource argument.

Right now AmFlexViewAdapter imports `annotation.LayoutResource` and puts it on the `layoutResId` constructor property, which is then passed to BaseListAdapter. That package name doesn't match the AndroidX convention. It's unclear whether it gives lint any layout-resource semantics at all. Sibling files have the same kind of problem: one imports `annotations.LayoutRes`, and the Java multi-select adapters mark nullable lists with an unclear `g.k0_2`. The fix is to switch everything to `androidx.annotation` (LayoutRes, Nullable). I'm not keeping the custom annotation as an alias, because that would preserve a parallel annotation set for no benefit.

Behavior doesn't change here. The constructor signature and the `layoutResId` value passed to the superclass stay exactly the same, and only the annotation type changes. I still need to check that androidx.annotation is a dependency of this module. I also need to grep for remaining uses of `annotation.LayoutResource` so the old type can eventually go. Compilation is the real test, plus a lint run to confirm that a non-layout int passed as `layoutResId` gets flagged.